The price-detail screens and their bean use a fee-item type whose name is an unreadable run of letters and digits. It does not match the readable 基础费用 and 额外费用 fields it backs, so it is hard to read, search for and type. Please give it a readable name that fits those fields, used consistently wherever it appears. Screen behaviour and JSON parsing must stay the same.

In `PriceDetailActivity.onSuccess`, the code checks that `data`, `getData()`, `getMap()` and `get基础费用()` are all non-null. It then reads `get额外费用()` into `otherPriceList` and `get基础费用()` into `priceList`, and passes the base-fee list to `PriceFoundationAdapter`. Both locals are typed as `List` of the nested `MapDTO` item class, and that class has the unreadable name. The fix is a type rename only. Every check, format string and adapter call stays as it is.

I keep a single item class for both lists rather than splitting out a separate class for extra fees. The bean already types both 基础费用 and 额外费用 with the same class. The two adapters are also written against it, and splitting it would ripple further for no gain. Naming it after the 基础费用 field is the obvious choice.

The class declaration, the fields, getters and setters in `CalcPricePullDetBean` all have to move with it. So do `PriceFoundationAdapter`, `PriceOtherServiceAdapter`, `WorkPriceDetailActivity`, `PlatformPriceDetailActivity` and `MoveHourseOrderDetailPriceDetalActivity`. The JSON parser probably maps by field name rather than class name, so parsing should be unaffected. I still need to check for keep rules or reflection that mention the old class name. A test should parse a sample response and confirm that both fee lists still fill with the same item values.